The Room migrations, this 37-to-38 one included, import their preference store from packages that are not the real Tray library and call putInt on it. They should use Tray's AppPreferences and its put method so they compile against the real library and keep resetting CommonTimeStamp to 0.

This migration adds a non-null parent_exhibitor column to exhibitor with a default of 0, then resets the CommonTimeStamp preference to 0. Any exception is logged and swallowed. The store comes from preferences.PreferenceStore, and the write goes through putInt. That package and method name are unclear and do not match Tray. The sibling migrations import pg.AppPreferences or similar odd names for the same purpose. Tray's AppPreferences writes through overloaded put methods, so putInt has to become put.

I import net.grandcentrix.tray.AppPreferences under the alias PreferenceStore. That way the constructor parameter type in Migration37To38 stays as it is, and so does whatever constructs it. This matches what Migration38To39 does. The write happens outside SQLite, so that behaviour does not change. The same switch is needed in the other migrations. Callers that pass the store in probably need a look too. A test should run the 37→38 migration and check two things: the column exists with default 0, and CommonTimeStamp reads back as 0.